The runnable that forwards page-interaction data from the JavaScript bridge to the host names its five strings `first`, `second`, `status`, `fourth` and `fifth`. Those names say nothing about what the values are, and `status` is misleading. They should be named for the interaction data they carry, consistently with the bridge entry point and the host method, so the code is readable and hard to mis-wire. Behaviour must not change.

Right now `RecordPageInteractionRunnable` stores five strings as `first`, `second`, `status`, `fourth` and `fifth`. In `run` it passes them to `bridge.host.recordPageInteraction` in that order and swallows `UnsupportedEncodingException`. Nothing in those names says the values are a score, the correct answer, the selected answer, the learner response and the response pattern. The lone `status` looks like a meaning, but it is really just the third slot. The bridge method `apiSetInteractionPoint` feeding this runnable uses a different set of names again (`interactionId`, `title`, `correctness`, `handles`, `image`). The sibling runnables and the host's record methods have the same mismatch, so it is easy to shift a value by one position without noticing.

I'll rename the fields and constructor parameters in place to `score`, `correctAnswer`, `selectedAnswer`, `learnerResponse` and `responsePattern`. I won't introduce a value object, because argument order is the contract with the JavaScript side and must stay exactly as it is. The same renaming goes through `apiSetInteractionPoint` and the other runnables and host methods. The host's `recordPageInteraction` probably wants matching parameter names too, and that still needs a look. A test should feed five distinct strings, including a null, and check that they reach the host in the same positions, and that an encoding exception from the host still lets `run` return normally.